The face recognition screen is fragile. It saves the captured face photo to a fixed external-storage path, which may not exist or be writable on many devices. It can crash when the camera is missing or has been released. When the upload fails or the server returns an unexpected answer, it stalls on a frozen preview with no way to retry. In one mode it reports success but stays on screen. It can also recycle the photo it is displaying. Capture, upload and retry should work reliably, failures should return the user to scanning, and a successful result should close the screen.

Today the photo is written to a hard-coded path under /storage/emulated/0. That assumes a particular storage layout and write access the app may not have, so the save can fail before any upload happens. I will keep only a relative name in faceSavePath and resolve it against getFilesDir(). App-private storage needs no permission and always exists. post_img then has to receive file.getPath() instead of the constant, because the constant is no longer a full path. The parent directory is still created with mkdir(). That is enough, because the files directory itself already exists.

The save routine has two resource problems. The BufferedOutputStream is closed only on the happy path, so any exception while rotating or compressing leaks it. I will declare it outside the try and close it again in a finally block, ignoring errors there. More seriously, bmp is recycled right after it is handed to mImg.setImageBitmap, so the view ends up drawing a recycled bitmap. What should be freed is the original decoded bitmap. Bitmap.createBitmap can return that same instance when the matrix changes nothing, so I will keep a reference to the source and recycle it only when it differs from the rotated result.

Several paths touch the camera without a null check. takePhoto calls autoFocus before its own null test, so I will move that call inside the guarded try. The verification-failure branch in the handler also calls startPreview unguarded, so it gets the same check. FaceTask reads camera.getParameters() inside doInBackground. By then the camera may have been released or nulled, and the call runs on a background thread. I will capture the preview size in the constructor, which runs on the caller's thread while the camera is live, and use that stored size in the background work.

The upload callbacks leave the screen stuck. isChecking is set to true when a photo is taken, and nothing resets it or restarts the preview if onFailure fires, if the response is not the expected success, or if the JSON cannot be parsed. In those cases the user sees a frozen frame. I will add a small helper that clears isChecking and restarts the preview when the camera exists. I will call it from all three failure paths, each with the same "server busy" toast the failure callback already shows.

In the liveness step, the branch that currently sets isChecking to false and restarts the preview for each prompt should not restart the preview when morefaceCount reaches 4. That step is probably where the final capture takes over, and restarting the preview would race with it. So isChecking becomes morefaceCount == 4, and startPreview runs only when checking is off. I am inferring the role of 4 from the prompt sequence, so the surrounding counting logic still needs a look. Separately, the type == 3 branch calls setResult(RESULT_OK) but never finishes, unlike the other branch. I will add finish() so the caller actually receives the result.

For testing, I want to pin down several things. The photo should land under the app files directory, and the upload should receive that path. The displayed image should stay valid after saving, including when no rotation is applied. A forced upload failure, a non-success response and malformed JSON should each bring back a live preview with scanning re-enabled. The activity should close with RESULT_OK in mode 3. Releasing the camera while a FaceTask is queued should not crash.